The helper that tells whether the map screen is in single-car monitoring mode returns 1 or 0 rather than a true/false answer. Callers must compare the result against 0, which reads awkwardly and invites mistakes such as checking against the wrong number. The helper should answer yes or no directly, so the conditions that choose the refresh interval and the dialog title read naturally and cannot be compared wrongly.

Right now isSingleMonitorMode is a static int method. It checks whether ECarMain's monitor mode is SingleMonitorMode or StopSingleMonitory and maps that to 1 or 0 with a ternary. Its doc comment describes the 1/0 contract, and callers test it with "== 0". There is nothing numeric about the value; it is a predicate in disguise. The natural fix is to make it return boolean, drop the ternary, return the OR expression directly, and reword the comment to say true/false. Every branch keeps its current behaviour. History mode and any other mode still count as "not single", so the interval dialog still shows auto_refresh_time_interval, and getIntervalIndex still reads getPrefInterval for those modes.

Because the return type changes, every caller that compares with 0 or 1 must change too, or it will not compile. In this class that means the title selection in the interval dialog builder and the branch in getIntervalIndex, both of which become "!isSingleMonitorMode()". The method is static and package-visible, so other classes in the package may call it. A project-wide search is still needed, though the compiler will flag any remaining callers. A test should set each MonitorMode value and check that only the two single modes give true.